Coroutine launches across the app and its view-model tests go through an opaque helper, `e4.b_2.s0`, which takes positional nulls, a zero and a magic `3`. That makes it hard to tell what scope, context and start mode each launch uses. They should read as ordinary standard-library coroutine launches.

The test starts the welcome-delay coroutine through `e4.b_2.s0(vm.viewModelScope, null, 0, WelcomeDelayContinuation(vm, null), 3)`. It then advances the main looper by 1400 ms, checks that `vm.isLoaded` is still false, and advances another 200 ms. The arguments null, 0 and 3 look like a default-argument bitmask call for a context and a start mode. The name tells a reader nothing, and the test ties itself to that helper. Elsewhere the same helper is being replaced with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the test should follow that pattern.

Kotlin lets me call `viewModelScope.launch` directly and leave context and start at their defaults. That is the same behaviour, and it is clearer than spelling out the Java-style arguments. `WelcomeDelayContinuation` is a continuation class, not a lambda, so I cast it to `suspend CoroutineScope.() -> Unit` to satisfy `block`. That needs the `CoroutineScope` import. The cast probably holds only if the class implements the two-argument function type, which needs a look. The timing assertions must stay as they are, so the test still pins down that loading does not finish after the first 1400 ms.